Every armor element builds its shared ArmorMaterial into a local called `enuma`. That name says nothing about what the value is, and a reader has to work out from the EnumHelper call that it is the material all four pieces share. The cinnamon set should name the variable for what it holds, and so should the chaos, mezon, wintermint and spearmint sets. The sets need to read alike so that maintainers can compare them quickly. Behavior must not change: the same material values, registry names, translation keys, creative tab and chest tick hook.

In the cinnamon element, the constructor calls EnumHelper.addArmorMaterial once with "CINNAMONARMOR", the "chaotica:cinnamon_" texture prefix, durability factor 70, protection {2, 5, 8, 3}, enchantability 9, no sound and toughness 1.8. It stores the result in a local named `enuma`. Four suppliers are then added to instance.items. Each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that local. The chest piece is an anonymous subclass that overrides onArmorTick. The problem is only readability: `enuma` is an unclear name for an ArmorMaterial, and the same pattern appears in the sibling armor classes.

I'm renaming the local to `material` and keeping everything else the same. I could pull the material out into a static field, or inline the EnumHelper call into each supplier, but both would change behavior. Inlining would run addArmorMaterial once per supplier and add duplicate enum entries, which the spearmint comment already warns about. A field would change when the material is created. A local that the suppliers capture is the right shape, so only the name changes. The local is effectively final, so the lambdas and the anonymous chest subclass can still capture it under the new name.

There are five references to update in this file: the declaration and the four ItemArmor constructor calls, including the one inside the anonymous chest class. If I miss one, the build fails, so the compiler will catch it. I should also check that no other name in scope is called `material`, for example a field on chaotica.ModElement, because shadowing it here would be confusing. The chaos, mezon, wintermint and spearmint elements get the same rename. Other armor elements in the project probably use `enuma` too and still need a look.

There is no logic to test directly. A registration check should confirm that all four cinnamon items are still registered under their existing registry names, and that they share one material with the same durability, protection and toughness. It should also confirm that only the chest piece runs the tick procedure.